The three upgrade-display methods (health, attack, super) in the item screen take a string that says which currency to price in, but it is called `type`, which hides the activity's Typeface field of the same name. The local cost array has the odd name `withcosts`. Readers have to stop and work out which `type` is meant, and the health method's doc comment has to explain the shadowing. I want names that say what the values are, with no shadowing and a doc comment that describes behaviour rather than naming quirks. Display behaviour must not change.

Right now `updateHealthSettings`, `updateAttackSettings` and `updateSuperSettings` each take a `TextView tvCost` and a `String type`. They pick `Util.COST_GEMS` when `type.equals("gems")` and `Util.COST_ELIXIR` otherwise, and store the choice in a local `withcosts`. Each then switches on the matching stat level from `mystat`. Levels 1 to 5 set the level's drawable and write `withcosts[level-1]` into `tvCost`. Level 6 sets the final drawable, and per the doc comment it shows "MAX". Any other level leaves the icon and cost text alone.

The problem is naming, not logic. The doc comment on the health method says the `type` parameter hides a Typeface field called `type`. Inside these methods, any reference to the font field silently resolves to the string instead, and anyone reading a call like `type.equals(...)` has to remember which `type` is in scope. `withcosts` reads like a leftover fragment and says nothing the array doesn't already say.

I'm renaming the parameter to `currency`, because that is exactly what the string selects, and the local to `costs`. I considered renaming the Typeface field instead, since it is arguably the more generic name. But that would touch every place in the class that sets fonts, and those sites still need a look. Renaming only the parameter keeps the change inside these three methods. Folding the three near-identical methods into one helper is tempting, but it is a separate refactor with its own risk. I want this step to be purely mechanical, so the switch bodies stay as they are apart from the array name.

Java parameter names aren't part of the call signature, so callers passing the string positionally keep compiling with no edits. The comparison stays `equals("gems")` with the elixir fallback for anything else, and the indices 0 to 4 are unchanged. So the cost arrays still need at least five entries, which the comment keeps stating. I'll rewrite the health method's comment to describe the currency choice directly and drop the note about shadowing, since it no longer applies. Attack and super have no doc comment today. I'm leaving them as they are rather than widening the scope.

After the rename, the only `type` left in these bodies would refer to the Typeface field. So I need to check that none of the three methods read the parameter anywhere I might miss, such as further down past the level-6 case or in the title update. A missed reference would compile silently against the field's type only if it made sense for a Typeface, so a compile error is the likely outcome, but I'll search each body anyway.

Since behaviour should be identical, a test should lock down the current outputs. With `"gems"`, levels 1 through 5 should show `COST_GEMS[0]` through `[4]` and the matching drawable. With any other string, including something like `"elixir"` or an unexpected value, they should show the `COST_ELIXIR` entries. Level 6 should show the MAX state, and an out-of-range level should leave the previous icon and text untouched. Running that before and after the rename confirms nothing moved.